Gadget definitions and the player's collected items are reached through several overlapping entry points: different lookup holders, two gadget record types and two bag types. The bag screen's refresh should use the same gadget lookup and bag model as the rest of the game, so there is one source of truth and the screens cannot disagree about a gadget.

BagRefreshRunnable takes the bag from fragment.activity.getGamePlay().getCollectionStore() and holds it as a CollectionStore. When the triggered item matches, it resolves the gadget through GameConfig.getGadget. Elsewhere the game has settled on MagicBag as the bag and on com.alipay.watch.game.GadgetConfig as the lookup, which returns the com.alipay.watch.game.map.gadget.GadgetConfig record. The other consumers (GamePlay, MapScene, BagFragment, ShowGadgetRunnable, ShowTrapRunnable and the gadget detail task) are moving to that pair too, so this runnable has to match. I type the local as MagicBag and keep the variable name and the getCollectionStore() call as they are, so the change stays small. Renaming the getter probably touches more callers, and those still need a look.

This file already imports the map-package GadgetConfig as the record type, so the lookup class, which has the same simple name, has to be written fully qualified. That is awkward but unambiguous, and it is the form BagFragment, ShowGadgetRunnable and ShowTrapRunnable use. The GameConfig and CollectionStore imports become unused. A test should check that refreshing the bag after a gadget is triggered still finds and scrolls to that gadget's tile, and that the notice button still depends on whether getCollectedIds() is empty.